The emoji model type `CyteTra` has a name that says nothing about what it holds. It should carry a descriptive name across chat, binding and emoji view code so readers understand it. Behaviour, including how details appear in log output, must stay unchanged.

`CyteTra` is the base type for an emoji detail. It has subtypes for dynamic svga/image emojis and for local play emojis such as dice. It is used in many places: the chat event `SendEmoji`, the `userInfo` field on `ChatItemBaseBinding`, `RoomSectionHolder`, `sendUserEmoji`, `EmojiView`, `AnimatedEmojiBox` and `NoOpDetailCallback`. I am renaming the base to `EmojiDetail` and its subtypes to match, with no change in logic. In this binding, that means the import, the local `userInfo` variable and the cast in `setVariable` for variable id 6. The dirty flag 0x2 stays as it is.

The subclasses are data classes, so their generated `toString` would pick up the new class name. `EmojiView` logs the detail in `onPlayError` and `onPlayStart`. To keep that output the same, I am overriding `toString` to return the old text. The rest of the project probably needs a look for remaining references.

A test should check that the binding still accepts the renamed type for id 6 and that `toString` output is unchanged.